The web test for the manual docgen screen never touches the Preview button. It only picks a template, generates the document and checks the recorded BAM activity. A broken preview could therefore ship without any test failing. The test should also press Preview for the selected template, follow the preview link the screen renders, and confirm that the response really is a PDF. The rest of the flow should stay covered as it is now.

Today the test starts the manualDocgen-flow, checks that SampleLetter is offered, and selects it. It confirms the generate button is rendered, posts Generate and expects "The document is being generated.". It then leaves through the home link and checks the redirect to /home.xhtml and the BAM record afterwards. Preview sits on the same form, but nothing here asserts what it returns, so the preview path is untested end to end.

I want to slot the preview step in after selection and before generation, since generating may change the conversation state. I post docgen:preview=Preview with the same template value and look in the returned page for an href pointing at /doc/preview.pdf with an id query parameter. The id is probably per request, so I extract it with a regex and capture the relative path rather than hard-coding it. I then fetch that path with the same WebLayerTest.session, which matters if the download is tied to the conversation. The check that the body starts with "%PDF" is cheap and shows a real PDF came back, not an error page or HTML. Asserting find() first gives a clear failure when the link is missing.

This needs the Matcher and Pattern imports. The method name and class comment should now mention the preview. The generate, home-navigation and BAM assertions stay as they are, so the recorded activity is still checked after a preview has also run.